On the wizard's connection-error screen, the "try again" button is probably not wired to its tap handler. Tapping it should send the user to the wizard's retry screen. The class should also read clearly and match the standard fragment API and the base error fragment it extends.

Today `tryAgain` has a bare `@OnClick` that names no view id, so ButterKnife probably never binds it to the retry button. The handler reaches the activity and the arguments through `t()` and `m()`, whose meaning is unclear. I will bind the handler to `R.id.try_again_btn` and use `requireActivity()` and `getArguments()`. `requireActivity()` fails loudly if the fragment is detached, instead of passing null into the `RouterProvider` cast.

The base error fragment's device-type hook is now probably `getDeviceType()`, since `ConnectionErrorOopsFragment` calls it under that name. So `requireDeviceType` has to become `getDeviceType` or it will no longer override. I am also renaming `getBackScreenKey` to `getScreenKey`, and every wizard subclass that overrides it needs the same rename. The null-arguments check still throws `UnsupportedOperationException` rather than falling back to a default. A test should tap `try_again_btn` and check that the router gets `getScreenKey()`, and should check that missing arguments throw.